Choosing "track info" for a tone currently touches playback and the media controller instead of finishing the info lookup. The loading state should clear, the pending lookup should end, and the info dialog should open with current values without disturbing playback.

When the track-info lookup returns, the callback removes dialog 3 and calls Audio279815.updateStream. It then fills the trackInfo fields, calls adjustMediaControllerLocation, sets showingTrackInfo, calls showMediaController, and shows dialog 2. The runnable that handles a failed lookup makes the same three calls. None of them finishes the info flow. They act on the stream and controller, so opening the dialog probably nudges playback and leaves the lookup running. I'll replace them with instance calls on the activity: hide the loading indicator, refresh the info once the fields are set, and cancel the running request just before showDialog(2). That way dialog 2 always reads complete values. The sibling MetadataTask callback should also call activity.showTrackInfo directly.

Edge case: a null result must still open the dialog, with artist, album and year emptied so stale values don't show. The failure runnable cancels the request earlier, which is fine because it sets its fields before showDialog(2). A test should open the context menu on an untagged tone and select the group-6 item. It should then check that the unable_to_get_media_info toast appears and that a showing AlertDialog follows.